The transaction filter model is named TransactionRecord2. The name says nothing about its role as a search or filter request, and it is easy to confuse with TransactionRecord. The filter screens and the shared search method should use one clear name for this object, so the filter code is easier to read and maintain.

In this fragment, applyFilter casts getInputData() to TransactionRecord2. It puts a single txnType attribute into the object, built with TransactionRecord.TransactionType.valueOf on the item value, sets the kind to TRANSACTION_TYPE, and passes the object to searchTransactions. The object really is a search query: the account, attributes and kind that drive SessionQuery. The "2" suffix hides that. I am renaming the type to TransactionSearch and not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. The behaviour does not change. The valueOf call still throws IllegalArgumentException for an unknown name, and the doc comment only needs to name the new type.

The rename has to reach every user at the same time. That includes the field type and casts here, the amount and date filter fragments, the RecordKind import, the searchTransactions signature and its DATE check in the base fragment, and the construction in AccountActivityFragment. Other references probably exist elsewhere and need a project-wide search. A test should check that a transaction-type filter still yields TRANSACTION_TYPE with the enum value under "txnType".